The silent sign-in success listener reaches the captured SilentSignInTask through a static forwarding helper on HmsApiFacade instead of calling the task directly. The helper adds indirection and keeps task methods private. Success should be handed straight to the captured task, with the same promise and payload.

Today SilentSignInSuccessListener.onSuccess passes the task, the promise and the string payload to the static HmsApiFacade.SilentSignInTask.forwardSignInSuccess. That helper probably exists only because handleSuccess on the task is private. The sibling callbacks follow the same pattern: the fail listener goes through forwardSignInFailure, the result consumer through forwardLogSignInResult, the function through handleSilentSignInResult(facade, …), and HmsSuccessListener through notifySignInSuccess. I want each callback to call the real method on the captured object. That means making handleSuccess, onSignInFailure, logResult and handleSilentSignInResult public, along with the static forwardLaunchSignIn* and forwardAuthIntentResult methods. HmsSuccessListener then calls forwardLaunchSignInSuccess directly.

Keeping the static bridges would leave two paths to the same logic, so I drop them rather than wrap them. Behaviour stays the same: the promise and payload arrive in the same order. If task were null, the direct call would still throw when it runs. Any other callers of the old forward helpers still need a look. A test should check that onSuccess completes the promise through handleSuccess exactly as before.